Several helper classes in the tools package are being consolidated under clearer names. JSON parsing moves into its own json package, logging gets a single logger, dp conversion lives in a density helper, and UI-thread posting gets a dedicated main-thread helper. PrivateLetterContactsActivity still imports and calls the old helpers, so it will stop compiling once they are gone. Update this activity to use the consolidated helpers, keeping its behaviour the same. The ranking list must still load, be cached, update the adapter on the UI thread, and log success and failure as before.

The contacts activity depends on four old helpers. It sets up the RecyclerView spacing with DPTools.dp2px(mContext, 3). In the failure callback it logs through LogUtil.err. On success it parses the ranking JSON with JsonUtil.parseJsonToBean into a UserRankBean. It then hands a Runnable to CommonUtil.runOnUIThread, which clears mList, refills it, and notifies the adapter. Finally it logs the raw JSON with LogUtil.syso. The neighbouring classes are moving to Logger, DensityUtils, JsonUtils in com.solrorel.me.json, and MainThreadUtil. DiscoverFragment, RecommendDialog and DiscoverAdapter already take the same replacements. This activity would be left referencing classes that are on their way out.

The work is a mechanical rename, and each call keeps its arguments. DensityUtils.dp2px takes the same context and value. Logger.err and Logger.syso take the same strings. JsonUtils.fromJson takes the JSON string and the bean class, as parseJsonToBean did. MainThreadUtil.post2 takes the same Runnable. I won't restructure the callback, for example by moving the list update somewhere else. The comment already explains why mList is only touched on the UI thread next to notifyDataSetChanged, and that threading contract must stay exactly as it is. The caching through MainApplication.dataCache and the null checks on userRankBean and its body are unaffected.

What I still need to confirm in the new helpers is their semantics, not just their signatures. JsonUtils.fromJson must return null on malformed or empty input rather than throw, because the code only guards with a null check. MainThreadUtil.post2 must reliably run the Runnable on the main thread, whether it posts or runs inline when already there. Either is acceptable here, because the callback only mutates mList inside the Runnable. Logger.syso and Logger.err should keep the old output channels so the debug strings still appear. TranslucentStatusTool and the other imports stay as they are.

Beyond this file, every remaining reference to the old helpers across the project has to move too. That includes CommonUtil, DPTools, JsonUtil, LogUtil, ColorUtil, Tools, and JsonParseManager if it's really being dropped. A project-wide build is the real check. A focused test should confirm that a valid ranking JSON parses into a UserRankBean with a non-null body through JsonUtils.fromJson. It should also confirm that invalid JSON yields null rather than an exception. Finally, the adapter update should happen on the main looper.